When the chat dialog is closed, the typing animation for bot replies keeps going in the background. The waiting indicator and the character-by-character typewriter effect run in coroutines that nothing ends once the list is gone. These coroutines keep writing into views that are no longer on screen. They keep calling the typing callback, and they hold on to the adapter and its bindings. Closing the chat, or otherwise removing the list, should stop every pending waiting and typing animation at once. That stops the leaked work and the stale callbacks.

Right now, when a bot message is bound in ChatMessageAdapter, the view holder starts its work through j1_2.C. It starts either TypewriterEffectStarter for the waiting state or TypewriterEffect for the actual typing. Both run on a fresh CoroutineScope built only from Dispatchers.getMain(). That scope gets only a fresh Job of its own that nothing keeps a reference to, so the launched coroutines belong to nothing reachable. The holder keeps a typingJob reference, but only the holder's own logic can cancel it. When the RecyclerView and dialog go away, nothing reaches those jobs. They run to completion against detached views and still invoke onTyping with the binding adapter position, and the holder, binding and adapter are probably kept alive until then.

The fix I want is one parent job per adapter that every waiting and typing coroutine hangs under. I'll use a SupervisorJob, so that a failure in one message's animation does not cancel its siblings. Each launch will use Dispatchers.getMain() plus that job. The natural point to end them all is onDetachedFromRecyclerView. There I cancel the parent and then create a new SupervisorJob, because a cancelled parent would make every later launch start already cancelled if the adapter is attached again. I prefer this to walking every view holder and cancelling its typingJob, because the adapter does not track all live holders, and recycled or off-screen holders could be missed.

Detach only fires if something actually lets the list go. So ChatScreen's teardown, next to the TTS shutdown, needs to set the recyclerView's adapter to null. MessageAdapter has the same pattern with TypingIndicator and TypewriterAnimation launched on a bare main scope, so it gets the identical parent job and detach handling. Any other adapter that launches holder coroutines this way probably needs a look too.

Edge cases: a typewriter job cancelled midway leaves the message partly typed. That is acceptable, because the views are being thrown away. Whatever progress map the adapter keeps should still let a re-bind resume. The per-holder typingJob field keeps working as before, since it is now just a child of the parent. A test should attach the adapter, bind a typing message, and detach it. Then it should check that the holder's typingJob is cancelled and onTyping is not called again. After that it should attach again and check that a newly bound message still animates.